The shape appearance model no longer lines up with the types around it. The interface it implements and the method that corner sizes use to resolve against bounds now go by different names elsewhere in the shape code. The model should build against those types and behave exactly as before. In particular, the uniform-corner check must still resolve every corner against the same bounds before comparing them.

Today ShapeAppearanceModel implements ShapeAppearanceProvider. Its rounded-rect check first requires all four edges to be of class CommonUtil. It then resolves topLeftCornerSize via getCornerSize(rectF) and compares the other three resolved sizes to it with exact float equality, so a percent corner and a pixel corner count as equal when they resolve to the same value. After that come the RoundedCornerTreatment instanceof checks. The surrounding code probably now has the corner-size type resolve through measure(RectF), and the contract the model fulfils is probably ConfigChain. I'm updating the model to match rather than keeping adapter methods under the old names, because shims would leave two names for one operation.

The logic stays the same. Each size is still resolved against rectF before comparison, and the comparison is still exact ==, so its behaviour should be unchanged. I still need to check every other caller or implementer of getCornerSize, and anything that casts or types the model as ShapeAppearanceProvider. The dialog builder's background field is now a MaterialShapeDrawable, which should also be checked against the model's new interface. A test should pin three things: mixed percent and pixel corners that resolve equal still pass, mismatched corners fail, and the model is usable wherever ConfigChain is expected.